On the stations tab, if the air stations' stats feed fails to load, choosing PM10 or Ozono crashes the app. Stations should still get their markers in that case, just without a name. Separately, location updates that never received a fix keep running after the stations screen is gone. They should stop when the screen is destroyed, so the GPS isn't left on needlessly.

In updateUI, each station with readings for the selected pollutant and both coordinates gets a marker titled with dataStazioni.getStatsStazioni().getNome(). A marker's name only comes from the stats feed, and when that feed fails getStatsStazioni() is null, so selecting PM10 or Ozono throws a NullPointerException. The fix is to keep the marker but give it a null title when the stats are absent. Skipping such stations would hide valid readings just because the names are missing. A null title means the marker has no info window text. I'll also update the comment so it explains where the name comes from.

A test should make stats.json fail, wait for that request, pick the third segment, and wait for the map container to settle. It should then assert that no marker texts appear. The existing stazioniTab helper comment describes the crash and should be reworded. The second issue is that requestLocationUpdates is only undone once a fix arrives, so without a fix the listener stays registered. Adding onDestroy that calls locationManager.removeUpdates(this) covers this. It is guarded by a null check and hasPermissions(), because removeUpdates needs the permission. RadarAlertFragment has the same pattern and gets the same cleanup.